The test harness cannot give the tests what the home-screen tests need, so those tests keep private copies of its logic. Launching the app's launcher activity through the harness hands back only the finished activity, which means a test that must later drive the activity's lifecycle has to rebuild the launch itself. Dragging a home row only supports one straight sweep to a single offset, so a test that drags out and then back before letting go writes its own touch sequence. I want the harness to cover both cases so the duplicated test code can go and the two copies cannot drift apart.

Right now `AppHarness.launch()` finds the launch intent from the package manager, builds the activity with Robolectric, calls `setup()`, and returns only `get()`, so the `ActivityController` is lost. `HomeScreen.launch()` needs that controller, so it repeats the same intent lookup and build step itself. I'll split the launch into two methods. One returns the set-up controller, and `launch()` calls it and returns `get()` from it. Existing callers keep the same return value, and `HomeScreen` can call the controller method directly. Making `HomeScreen` call `launch()` and then recover the controller isn't possible, so exposing the controller is the simplest option.

`dragRow` now takes a single share. It sends ten moves with times `time + 10 * i` and an up event at `time + 110`. `HomeScreen.drag` has its own version that goes through several shares in turn. Each share gets ten steps, interpolated from the previous position, and the clock advances 10 per event. I'll make `dragRow` variadic over `float... shares` and adopt that multi-leg logic. A single-share call stays source-compatible. It still gets ten moves ending at the full offset and an up event at that offset, 10 after the last move. That matches the old 110 timing, because the running `time` is now advanced in the loop. The `at` variable tracks the last reached share, so the up event lands where the final leg ended. One edge case: if no shares are passed, the drag goes down then up at the starting point, which is harmless.

After this change `HomeScreen.drag` delegates to `AppHarness.dragRow` using the row's swipe view, and it drops its Context, Intent, SystemClock, MotionEvent, Robolectric and RuntimeEnvironment imports. The existing swipe tests should still pass unchanged. A test that drags out and back across several shares should leave the row in the same state it did with the old inline code.